The activity result handler in AnswerSubmitReviewActivity checks for the image picker's result by comparing against a bare literal 1004. If the picker's code changes, this screen and the other picker callers silently stop receiving selected images. They should all use the picker library's own definition of that code.

In AnswerSubmitReviewActivity, the activity result callback reads the result code and intent and only processes picked images when the code equals 1004. It then reads "isOrigin" and the returned image list. The same hardcoded 1004 check appears in many other activities that launch the picker, such as TextCopyWritingActivity, PinTuanPostActActivity and NormalUserHomeActivity. The number carries no meaning on its own. It is an implicit contract with the picker library that nothing enforces, so a change on the picker side would break every caller without any compile error.

I'll import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'm assuming that constant exists and probably equals 1004, so this needs a check. That keeps behaviour unchanged, and the null-data guard stays as it is. A local constant would only move the duplication around, so I'm not adding one. Every other activity with the literal needs the same edit. A test should confirm that picking images still fills this screen and that a cancelled picker still adds nothing.